TaskCenterActivityInjector, which fills a TaskCenterActivity with its fragment injector and its SignInPresenter, is typed against unclear short names (mh.a_2, nm.a_2, dagger.android.c_2) and fetches the presenter through a method called b(). This makes it hard to read and hard to wire up with ordinary Dagger. It should be expressed in terms of Dagger's standard members-injector, javax.inject provider and Android dispatching-injector types. Its behaviour must not change: the fragment injector goes in first, then the presenter is set. Its sibling injectors need the same treatment.

Right now the class implements mh.a_2<TaskCenterActivity>. It holds two nm.a_2 fields, one wrapping dagger.android.c_2<Fragment> for the fragment injector and one for SignInPresenter. During injection it hands the fragment injector field to ActivityMembersInjector.injectActivity and then sets instance.presenter from presenterProvider.b(). Judging by their use, these are the members-injector, provider and dispatching-injector roles, but the names say nothing. A caller that builds the graph with the usual Dagger and javax.inject types probably cannot pass its providers in without some adaptation.

I'll retype the class in place rather than add adapter wrappers around the unclear interfaces. It will implement dagger.MembersInjector<TaskCenterActivity>. Both fields, the constructor and the static create factory will take javax.inject.Provider, with the fragment one parameterised on dagger.android.DispatchingAndroidInjector<Fragment>. The presenter read becomes get(). The structure stays as it is: the assert-only null checks, the order of helper first and presenter second, and a fresh provider call on every injection, so any sharing still depends only on the provider's scope.

The field passed to ActivityMembersInjector.injectActivity changes type, so that helper's signature probably has to accept a javax.inject.Provider of DispatchingAndroidInjector<Fragment>. That still needs a look. The sibling injectors need the same retyping: UTDTableActivityInjector, UpToDateWebActivityInjector, SubjectListActivityInjector and UserRecommendFragmentInjector. BaseFragmentInjector, which the fragment injector calls, probably needs the same check as ActivityMembersInjector. A test should build the injector with stub providers and check three things: create returns a MembersInjector, the presenter comes from get() on each injection, and the base helper runs before the presenter is assigned.